When a question's countdown runs out, the answer summary should still get the question's translation text, just as other entries do. The question model now names that text more clearly, and this timeout path has to follow or the build breaks.

In the time-up branch of CountdownTask3, the code marks the question unanswered. It sets the `answerDetails` entry at `questionIndex` to `questionText`, `answerWord`, "false" and `currentQuestion.info`, joined with "|". It then disables `parentLayout` and clears `timeView`. The project is renaming things toward descriptive names, as the helper calls that became `disableViewGroup`, `capitalizeFirstLetter` and `fadeInView` show. The question's `info` field is probably becoming `translation`, so this reference has to move with it. I don't want to keep `info` as an alias, because two names for one value tend to drift apart.

The record keeps its four pipe-separated fields in the same order, so whatever parses `answerDetails` later still works. Any other place that reads `.info` needs a look, most likely the branch that records a correct answer. A test should let the timer expire and check that the entry at `questionIndex` ends with "false" followed by the question's translation.